Request logs sometimes report a start time of 0, and so a wrong duration, because the recorded start time can already be discarded when the log entry is written. Every logged request should carry its real start time, and start-time entries must still be cleaned up.

Today the start time of each request is stored in startTimes and dropped in two places: the finally block of the async callback and the finally block of the synchronous path, next to the activeCalls cleanup. writeLog only reads it with startTimes.get(reqId) and logs 0 when the value is missing. So whenever writeLog runs after one of those finally blocks, the entry is gone and the time is 0. I think the log step is probably deferred in some paths, but I still need to confirm exactly which ones. Tying the removal to the single place that consumes the value removes the ordering problem.

I'll make writeLog take the value with startTimes.remove(reqId) and drop the removals from both finally blocks. The remove has to come before the early return for a null logCallback or a null okHttpCall, or entries would pile up when logging is off or createCall fails. I still need to check that every request, success or failure, reaches writeLog, or entries would leak. A test should check that a logged request has a nonzero start time and that startTimes is empty afterward, including when no log callback is set.